The listener classes in app.callbacks have names that describe their signatures instead of what they are for. ReaderPageCallback is the search dialog's listener, and ReaderStringCallback is the citation dialog's. That makes the search and citation code hard to read and easy to wire to the wrong listener. The classes should be named after their roles. SearchWordDialog, Reader and any other users should refer to the new names, and search and citation should behave exactly as they do now.

SearchWordDialog casts its listener to ReaderPageCallback in three places: the next-match button, the previous-match button, and the IME_ACTION_SEARCH handler on the search box. Each cast happens so the dialog can read the callback's public reader field. The comment above the first cast says the listener must be this type because the field is read directly, and that another type throws before the try block. The class only implements SearchWordDialog.SearchListener and holds a Reader, so "Page" tells a reader nothing about its use. I'm renaming it ReaderSearchCallback and ReaderStringCallback to ReaderCitationCallback, so each name says which dialog the listener serves. Adding an accessor to the SearchListener interface would remove the casts, but that changes behaviour and the contract. A pure rename keeps this change mechanical.

In this file I update the import, all three casts, and the comment, which names the type. The casts and the throw-before-try behaviour stay as they are. Reader also needs its imports updated, the constructor call in the btnMenuSearch branch, and the CitationDialog construction in showCitation. The other dependents still need a search by name so nothing keeps pointing at the old classes. There is no logic to test. A compile check is the main guard, plus a quick check that search from the menu and citation copy still work.